Saving an image from the share board fails on ordinary pictures. The downloaded stream is read twice, once for the image size and once for the pixels, and the second pass cannot rewind, so no bitmap comes back. When that happens the save still goes ahead with nothing to save instead of telling the user it failed. Saving should work for normal-sized images, and a failed download should end in a clear failure message.

The download wraps the connection's stream in a BufferedInputStream, calls mark(0), decodes once with bounds only, then calls reset() and decodes the pixels. A readlimit of 0 means that once the bounds pass reads past the buffer, the mark is probably invalidated. reset() then throws or decodes from the wrong position, and the bitmap ends up null. I'll mark with Integer.MAX_VALUE so the buffer keeps the whole image until reset. That costs memory equal to the image size, but it is simpler than opening a second connection. Copying into a byte array first would avoid that cost but changes more code.

In saveBitmap, a null bm currently goes straight on to file writing. I'll return early with a "图片保存失败" toast. CustomShareBoard_03 needs the same fixes, and it also needs each thread to send its own bitmap. A test should check that a real image is saved, that a failed download shows the failure toast, and that two quick downloads save two different files.